When the CSJ feed or draw ad request comes back with a null or empty list, the helper still reports the load as successful. Callers then try to show an ad that does not exist, and the show call only logs. Separately, when a feed or draw ad is not an express ad, the show path reports the ad as closed but still goes on to attach its view to the container. An empty result should be reported as a load failure. An ad that was closed this way should not be displayed.

In the feed load callback, onFeedAdLoad stores ads?.firstOrNull() into mCsjExpressAd and then calls adLoadListener.onAdLoaded() whatever it got. onDrawFeedAdLoad does the same with mCsjDrawAd. The comments already admit that a null or empty list still reports success and that a later show only logs. Callers probably rely on onAdLoaded to decide when to show, so they get a false positive and then an ad that never appears. The fix is to check the stored field right after assigning it. If it is null, I call adLoadListener.onAdFailed with an "empty list" message and return before onAdLoaded and the success log. I check the field itself rather than the list, so the empty and null cases are handled in one place.

In the show paths, the non-express branch calls adShowListener.onAdClose() and logs, but then falls through to reading adData.adView and attaching it. That is contradictory: the caller is told the ad closed while a view is still being added. I add a return after onAdClose in both the feed and draw show methods. The express branch, which sets the render listener and calls render(), continues as before. I only need to stop the fall-through; I am not removing the attach code, because the express path still needs it. I also update the comments that describe the old behaviour.

A test should check that an empty list and a null list each produce exactly one onAdFailed and no onAdLoaded. It should also check that a non-express ad produces onAdClose and leaves the container without the ad view, for both feed and draw ads.